Several local names in the day list, the D-day screen, the pager adapter and the task totals say little about what they hold. A loader argument is called `sel` although it is a sort order. A selection-argument array is called `arguments`, and loop bounds are called `iterate`. Readers are misled and slowed down. The names should state each value's role, with no change in behaviour.

In DayListFragment, `newInstance` takes `millis` and stores it under the "start" key, and the doc comment already calls it the day's first millisecond. Naming the parameter `startMillis` matches that and matches the `startMillis` used later in the loader. The String array given to the CursorLoader is called `arguments`, which is easy to confuse with the fragment's Bundle arguments. `selectionArgs` matches the ContentResolver parameter it fills. Its three values stay in the order start, end, end, as the existing comment explains.

The other files are the same kind of cleanup. In DdayActivity, `sel` is passed in the sort-order slot, so I rename it `sortOrder` and reword the comment that excused the old name. The `iterate` loop bounds in DayPagerAdapter.refreshAll and TaskTotal.getSessions become `size`. Everything is local or a parameter, so callers of `newInstance` are unaffected. No behaviour changes, so no new test is needed. A build plus a quick check that the day list and D-day ordering still load would be enough.